On the create-station screen, the salary and age range pickers can crash the app. When a min/max pair is confirmed, the picker compares the two values as integers, but an option that is not a plain number (probably a label such as "no limit" or "negotiable") cannot be converted, and the screen crashes instead of accepting the choice. Non-numeric options should be accepted without the min-below-max comparison. Numeric pairs should still be refused with the existing toast when the minimum is not strictly below the maximum.

In the `salaryPicker` and `agePicker` callbacks, the guard checks that the chosen entries of `minSalaryOptions`/`maxSalaryOptions` (and the age lists) are non-empty with `AppUtils2.isNotEmpty`. It then calls `Integer.valueOf` on both and refuses the pair when min ≥ max. `Integer.valueOf` throws `NumberFormatException` on any text that is not a number. So if these option lists hold a non-numeric entry, and they probably do, since the empty check suggests the lists are not purely numeric, confirming that entry crashes the callback.

I want to add `TextUtils.isDigitsOnly` checks on both values in the same condition, ahead of the parsing. Because `&&` short-circuits, `Integer.valueOf` only runs when both strings are digits. A non-numeric pair then skips the refusal branch instead of throwing. I could wrap the parse in a try/catch instead, but a guard inside the existing condition is smaller, keeps both pickers symmetric, and doesn't hide other failures. `isDigitsOnly` returns true for an empty string, so the existing `isNotEmpty` checks must stay in front of it. `TextUtils` needs to be imported from `android.text` if it isn't already; that still needs a look. A very long digit string could still overflow `Integer.valueOf`, but picker values should be short, so I'm leaving that.

Tests should cover both pickers. A numeric pair with min greater than max, or equal, must still show "最小薪资需小于最大薪资" (or the age equivalent) and keep the previous selection. A valid numeric pair must pass. A pair where either side is non-numeric must no longer crash and must not trigger the refusal.